The Iris preference classes import the shared prodigi library's message and preference types from inconsistent places. Some files pull OcrMessage and StringResources from common.messages, others from common.text. The preferences helper type still carries its old name. The library has settled on a single message package and renamed these types, so the Iris preferences no longer line up with it. I want every preference class in Iris, the language preference included, to build against the library's current package and type names, with no change in what it does.

In the language preference class, OcrMessage and StringResources come from com.tallavia.prodigi.common.messages. The constructor takes a PreferencesHelper. Both applyLocale-style locale handling and getLanguageUpdateMessage keep a StringResources local, which holds whatever CommonApplication.getStringResources() or IrisApplication.getStringResources() returns. Sibling files are split. AutoShutoffPref, EnhancedModeListPref and several FontSize subclasses import from common.text, while ReadSpeedPreference and UserInterfaceModePreference use common.messages. That split is the real problem. The shared library now exposes one package, com.tallavia.prodigi.common.message, holding OcrMessage and MessageResources, and the helper is now PreferenceRegistry.

The fix is a straight rename, and behaviour stays the same. I swap the imports to common.message. I change the StringResources locals to MessageResources. I change the constructor parameter type to PreferenceRegistry, and the parameter name helper stays as it is. I considered leaving type aliases or deprecated forwarding classes in the old packages so this file could stay untouched. That would keep two import paths alive, and the inconsistency is exactly what I'm removing, so I update the call sites instead. The locals depend on getStringResources() now returning MessageResources, and that still needs checking in CommonApplication and IrisApplication. The calls this file makes on the resources object, getConfiguration, updateConfiguration, getDisplayMetrics and getString, must all still exist on MessageResources. The PreferenceChangeListener and PreferenceObserver imports stay where they are.

Every other preference class that names the old types needs the same edit, since the old paths presumably no longer resolve. A compile of the whole module is the main check. A small test should confirm that getLanguageUpdateMessage still returns the expected message for a known code such as "AR". It should also confirm that constructing LanguagePreference with a PreferenceRegistry still registers the preference.